The adapters and click listeners are full of redundant casts on view-binding fields and view lookups, such as wrapping `binding.title` in `(TextView)` or the binding root in `(RelativeLayout)`. This is noise that hides intent. The goal is to drop the unneeded casts while keeping behaviour identical.

In BookAdapter, `onBindViewHolder` casts `viewHolder.binding.title` to TextView before calling `setText` with `AdManager.getBookName(keymatch.bookId)`. The `BookViewHolder` constructor casts `binding.root` to RelativeLayout before passing it to `super`. If `BookListBinding` declares those fields with the right view types, both casts add nothing. Dropping them lets the types come straight from the binding. I still need to confirm that `title` is typed as a TextView and that `root` is a View. Otherwise the cast-free calls won't compile.

The same pattern repeats elsewhere, so I'm cleaning them all together. SoulFoodAdapter and QuizLevelAdapter cast their binding's `text` and `root`. ChapterAdapter and VerseListAdapter cast `ViewBindings.findChildViewById` results, which only works without a cast if that method is generic over its return type. ChapterStepClickListener casts `chapterTextView` and `recyclerView`, and it then loses its TextView and RecyclerView imports. Behaviour shouldn't change, so a compile plus a quick bind of each list item is enough of a check.